When the in-app update download fails, for example because the server does not have the APK file, the progress dialog just stays on screen and the user is never told anything. A failed download should close the dialog and tell the user it failed.

The download thread reports to the mUpdateProgrees handler with MSG_TOTEL, MSG_PROGRESS and MSG_FINISH. The handler treats any message it does not recognise as "finished", so it installs the APK and dismisses the dialog. If the response check fails, the thread simply returns. If an exception is thrown, the catch block swallows it. Either way no message reaches the handler, so the dialog hangs forever. I can't reuse MSG_FINISH for failure, because the handler's final else branch calls installApk().

I'll add a separate MSG_FAIL code. The handler gets its own branch, checked before that else, which dismisses the dialog and shows "下载失败" through BetToaster. I'll send it from both the early-return path and the catch block. The test should point at a server that lacks the file, wait until the ProgressDialog stops showing, and assert that the latest toast text is "下载失败".